In the provider details screen, the search field accepts text made only of spaces or other whitespace and starts a lookup with it. Only an empty field or exactly one space is treated as blank today; two spaces, a tab or a newline start a search. Any whitespace-only entry should be flagged as blank, the same as an empty field, and should not trigger a lookup.

The save lambda first launches a `ClearCacheJob`. It then reads the search text from `lastNameState` as a `TextFieldValue`. The text counts as blank only if its length is zero or it compares equal to a single space. A blank entry sets `phoneState` to true, and anything else launches the lookup. So "  " or "\t" get past the check. The single-space comparison was a narrow guard for one case rather than a real blank test, and it probably only existed because nobody handled the general case.

I will replace both conditions with one check: the trimmed text has length zero. That covers empty, one space and any run of leading or trailing whitespace in a single test. Adding more special strings would never be complete. Java's `trim()` strips characters at or below U+0020, which covers ordinary spaces, tabs and newlines but not Unicode spaces like U+00A0. That limit seems acceptable here. I am only trimming for the check; the untrimmed value is what the else branch sees, so lookups behave exactly as before. The comments above the check need updating so they no longer describe the single-space rule. A test should cover five inputs: "", " ", " " and "\t\n" should set the flag and not launch a lookup, and " abc " should still launch one.